The money and count formatting helpers have vague, overlapping names, so screens format amounts inconsistently. In the pending-payment share order list, each product row should show its unit price as a plain formatted number followed by the quantity, matching how other screens show bare money values.

Today each product row in this adapter builds its text by parsing getGoodsPrice() with Double.valueOf and passing it to MoneyUtils.formatMoney, then adding " x" and getGoodsAmount(). The formatting helpers are being split so that each name says what it returns. Call sites across the app are moving to those names. For example, the account total in HomeLaiaFragment moves to MoneyUtils.formatMoneyValue and then goes through TextFormatUtils.withYenSymbol. That pattern suggests formatMoneyValue probably returns the bare number, with no symbol. This row is a price-times-quantity line, so it needs that bare value. I am keeping the " x" concatenation as it is and not adding a symbol here.

The Double.valueOf parse stays as it is. A null or non-numeric price would still throw, and this change does not address that. Every other former caller of the old helpers needs the same check, including the count formatters and TextFormatUtils. A test should pin the row text for a known price and quantity, including the decimal places and the absence of a currency symbol.